Typing an emoji into the fancy text screen breaks some styles. Decorated styles put marks or brackets between the two halves of the emoji, so the output holds lone surrogates and can't be encoded cleanly. Also, after a FancyText's style is switched, its content should follow the new style rather than return the earlier result. Both behaviours need tests.

The FancyText builders loop over UTF-16 chars, not code points. Styles like birdy, bridge and the one adding \u0346 append their suffix after every non-space char, including a high surrogate. The blackBracket and boxily styles wrap each half separately. That splits an emoji's pair, and String(output.toByteArray()) no longer matches the output. I keep the per-char loop and skip decoration on the inner side of a pair: no suffix after a high surrogate, no opening mark before a low one. The emoji then gets one decoration, like any other char. Rewriting the loops to walk code points would be cleaner, but it touches every style.

The new test runs every FancyTextStyle entry on "a😀 b". It checks that the emoji survives intact and that the output round-trips through bytes, so lookup styles and zalgo are covered too. I also extend the cache test. After setting bold.style to italic, content must become "𝑏" even though the input is unchanged. The reuse check probably needs to consider the style, and I still need to confirm where that happens.